The profile tab on the main screen shows the user's avatar and nickname, but tapping them does nothing. There is no way to reach the profile screen from here to change the nickname or district. Tapping the avatar or the nick should open the profile in edit mode. After the user saves, the tab should show the new details. If the user backs out instead, the profile should stay as it was.

At the moment ProfileTabFragment's onCreateView wires up three things: the recycler adapter, the submit button and the logout button. The avatar and nick views in the header get no listener. ProfileActivity already exists under activity.login and handles editing the nickname and district, so I can reuse it rather than build a new screen.

I'll make one click listener that starts ProfileActivity and attach it to both R.id.avatar and R.id.nick, so either tap leads to the same place. I'm using startActivityForResult with request code 0. I won't handle the result here, though. The fragment's host is paused and stopped while the profile is open, so the header can be reloaded when the fragment starts again. That avoids depending on a result code from ProfileActivity. I still need to check that the header really is refreshed on start and not only on create.

The test should cover the whole round trip. Tapping the nick must start ProfileActivity with its edit header (proflie_header_1) visible. After a save, the tab must show the new nick and district. Backing out must leave the old profile in place.